The recharge plans screen keeps its plan categories in naming that is specific to recharge and inconsistent: the category model is written through one pair of names (category name, specifications) and read through another (recharge list), and the tab screen exposes a recharge-only list and a "plans loaded" callback. We want the recharge tab screen and its category model to use the same neutral tab vocabulary for a tab's label, its items, the shared list of tabs and the "build the tabs" step, so the plan-fetching task and the fragments read and write the same names and the code is easier to follow.

Today RechargePlanTask parses the operator category list and replaces RechargeTabActivity.rechargeCategories with a fresh list. For each category it calls setCategoryName and setSpecifications, then appends the category. On "success", handleResult casts the context to RechargeTabActivity and calls onRechargePlansLoaded. RechargeFragment reads the same static list by selectedTab and pulls the plans out through getRechargeList. The writer says "specifications" and the reader says "recharge list" for the same data, and none of the names fit the more general idea of a tab screen with labelled tabs holding items.

I am renaming the shared pieces rather than adding aliases next to the old names, because two names for one field would keep the confusion. The static list becomes tabItems, the callback becomes setupTabs, and RechargeCategory uses setLabel, setItems and getItems. In this file that means the class comment, the list reset, the two setter calls, the add and the success callback. RechargeFragment has to move to tabItems and getItems in the same step. RechargeTabActivity and RechargeCategory have to declare the new names, and anything else that still uses the old ones probably needs a look too, since the old names will no longer compile.

Behaviour stays the same. The list is still replaced only once categories are present, so zero categories leave the previous list in place. A parse error partway through still leaves a partly filled list and a "fail" status, and the context must still be a RechargeTabActivity. A test should check that, after a successful parse, tabItems holds one entry per category in order, with the label taken from the category name and the items holding every plan. It should also check that setupTabs runs only on "success" and that a fragment at index i shows the plans of category i.